Several names in the inspection impact data file code mislead readers. The exception variable is called e2, and the parameters of createTmpApplication are named name and suffix even though they take a temporary application folder and a temporary application name. Rename them so the code says what it means, with no change in behaviour.

In the interface, a default method catches an exception named e2 and prints its stack trace. Nothing else in scope needs a second exception variable, so the suffix only suggests a nested catch that does not exist. I'll call it e. The createTmpApplication declaration names its parameters name and suffix. That reads like File.createTempFile, but callers pass a folder and an application name. Calling them temporaryApplicationFolder and tempAppName documents the contract where implementers will see it.

Parameter names on an interface do not bind implementations, so renaming them breaks no signature and no callers. I should still check the implementing classes and probably align their parameter names too, so the meaning stays consistent. The related cleanup elsewhere is of the same kind: arg0 becomes file in the FileFilter callbacks, platform becomes mux, and dstDataFileChannel becomes srcDataFileChannel for a channel that is only read. No new test is needed. The existing tests should still pass unchanged.